The weekly ride cache builds the recent-rides list from RideOverview, but RideOverview only offers a start Instant and a speeds list. The cache expects a local start time in the device's zone and a details list. Without them, the weekly rides list cannot be built.

RideOverview already carries Java-facing aliases as @Transient @JvmField fields. The distance field mirrors totalDistance for readers that go straight to fields. The weekly ride cache's list code reads a ride's start as a LocalDateTime called startTime and its speeds under the name details. Neither exists, so that code has nothing to bind to. I'm following the existing alias pattern: a transient startTime computed from startDate with LocalDateTime.ofInstant at ZoneId.systemDefault(), and a transient details that points at speeds. Being transient keeps them out of Moshi's JSON. Doing the conversion here, not in each caller, keeps the zone choice in one place.

The edge case is the zone. startTime is fixed when the object is built, so if the device zone changes afterwards, the value goes stale. A DST overlap also makes the local time ambiguous. RideItem is gaining a constructor that turns a LocalDateTime back into an Instant at the system zone, and the round trip can shift an hour inside an overlap. A test should build a RideOverview under a fixed default zone and check two things. First, startTime matches the local wall-clock time. Second, the RideItem round trip gives back startDate, except across an overlap. The test should also check that details is the same list as speeds. The data source's new context and Adapter fields belong to the same wiring.